When zipping the log folder fails, ZippingUtil.getZippedFile still hands back a File for the output path. That file may be partial or missing, and callers have no way to tell. A failed zip should be clearly reported to callers so they never treat a broken archive as a good one.

Right now getZippedFile catches IOException, logs it through AlLog.e, and then falls through to return File(zipOutputPath) just as it does on success. The comment before that return already admits the file may be incomplete or absent. So LogFileProvider can pass a broken or missing zip to whoever asked for the logs, and nothing signals the failure. Throwing out of the util would work too. But the function already swallows and logs, so I'll keep the log and return null from the catch. The return type becomes File?, and the Kotlin compiler then forces every caller to handle the failure case. The stale comment goes away.

The only caller I know of is in LogFileProvider. It already throws FileNotFoundException for a missing folder, so mapping null to FileNotFoundException("Zipping failed") fits the provider's error style. Other callers of getZippedFile still need a check. A test should make the zip write fail, for example with an unwritable output path, and assert that the result is null. Another test should confirm that a successful run still returns a file at zipOutputPath.